Every integration test computes the URL name of a bus with its own copy of the URL-safe Base64 expression. Every test also passes "-Drevui.hub.address=127.0.0.1" when it starts the app, and the tests no longer need that option. I want the encoding defined in one place and the tests started with only the slcan-ports option, so the suites stay consistent and easier to maintain.

HubsIT's setup, like DetectionIT, StatusTelemetryIT, CanBridgeIT, CanFlashIT and DeviceLibraryIT, builds the bus identifier inline. It takes the adapter path's file name, reads the UTF-8 bytes and encodes them with Base64.getUrlEncoder().withoutPadding(). FtcRig.b64 does the same. If the program ever changes how it names buses or devices in URLs, every one of these copies has to change. I'll add a public static descriptor(String) on RunningApp that holds this encoding and is documented as the way the program names a bus or device. Each test calls it in place of its inline expression and drops the Base64 and StandardCharsets imports it no longer uses. FtcRig still uses StandardCharsets elsewhere, so it keeps that import. FtcRig.b64 will just delegate to the new method. I'm not renaming it here, which keeps this change small.

Each RunningApp.start call also loses the "-Drevui.hub.address=127.0.0.1" argument, including the one in TracingIT. That probably depends on the app's default hub address now working without it, which I should confirm. Nothing new needs testing, because these integration tests exercise the helper directly. They should still pass, with the bus paths resolving the same as before.